The station-selection view model and the map address model are being tightened so that other classes can only read the last selected store zip code, the selected station index and the pin resource, not write them. The selection fragment still uses these as plain public properties, so it no longer fits the new API. It needs to read them the new way and keep behaving as before. The search field and first search should both start from the stored zip. A pin resource of -1 should keep the default marker, and an index of -1 should mean no scroll.

Today the fragment reads `viewModel.lastSelectedStoreZipCode` directly in two places. One fills the search field's initial text, and the other is `onMapReady`, which submits that value as the first query. When it builds markers, it compares `mapAddress.pinResource` against -1 to decide whether to keep the default Maps icon. In the bottom-sheet branch, it checks `viewModel.indexForSelectedStation` against -1 before calling `scrollToPositionWithOffset`. All of these read what are, from the fragment's side, freely writable state.

The view model and the address model now expose these values only through read accessors. The plain property reads here therefore stop matching the API. I could ask for the public properties to be kept with a private setter. However, the surrounding code has settled on accessor functions, so I follow that and change only the read sites. The logic stays the same: the -1 comparisons for the pin and the index, and the same zip value going to `setText` and to `onQueryTextSubmit`. That way an empty or invalid stored zip still shows the invalid address error. I read the index and the pin resource twice each. That is harmless as long as the accessors are plain reads with no side effects, which I still want to confirm. The change also runs the other way: the refine dialog now reads `stationNonFilteredDataList` as a property instead of through a getter. I should check for any other call sites of these members.

A test should check three things. The search field text and the first submitted query must both equal the stored zip. A pin resource of -1 must leave the marker icon unset. An index of -1 must not trigger a scroll, while a valid index must scroll to that position with offset 0.